The payroll batches screen has fallen out of step with the shared design-system components and its own view model and event handling. Its calls use parameter and function names those pieces no longer expose, so the screen does not build alongside the other screens being moved to the same top bar API. Its back button is also passed in the top bar's actions slot rather than the navigation slot. The screen should compile again and look and behave as before: graphite top bar, start-aligned title, white back button, bordered headers, and a select-all checkbox that is hidden once every batch is approved.

Right now PayrollBatchesScreen collects uiEvent and hands each event to handleEvent. It wires onItemCheckedChange and onSelectAllCheckedChange to view model methods with those same names. PayrollBatchesContent builds PctyTopBar with color, title, alignment and actions, and puts PctyTopBarBackButton inside actions. Both header rows call bottomBorder with strokeWidth. BatchTriStateCheckBox gets an allApproved flag.

The other screens that use PctyTopBar are settling on backgroundColor, title, titleAlignment, navigationIcon and actions. That split puts the back button in the navigation slot and trailing buttons in actions, so the back button here belongs in navigationIcon, not actions. The remaining names also need checking against their current definitions: the event handler, which is probably handlePayrollBatchesEvent; the view model's onItemCheckChanged and onSelectAllCheckChange; bottomBorder's width parameter; and BatchTriStateCheckBox's visible parameter. I will fix each call site rather than add compatibility overloads in the shared modules, because every other screen is moving to the same names and aliases would keep the old ones alive.

The checkbox is the one place where the meaning matters and not just the spelling. The old flag said "all approved". The new parameter says "visible", so I pass the negation of isAllApproved(). That keeps the current behaviour: the tri-state box disappears when nothing is left to select. The onClick logic, onSelectAllCheckedChange(state != ToggleableState.On), stays as it is, so a partial or off state still selects all and an on state clears. The skeleton header takes the same bottomBorder change so the loading state still lines up with the loaded one. The content composable's own callback parameter names stay unchanged, and only the view model references they bind to change.

A test should pin down four things. The back button renders in the navigation position and triggers onBackButtonClick. The title is start-aligned on the graphite background. The select-all checkbox is absent when isAllApproved() is true and present otherwise. Tapping it in the indeterminate state requests select-all. A screenshot or preview check of both header variants would catch the border width.